Across the codebase, string building uses verbose explicit StringBuilder chains, often wrapped in String.valueOf. An example is how the XML download names its file and sets the Content-Disposition header. This is hard to read and review. The code should use plain string concatenation that produces exactly the same strings.

In XmlDownload, the filename is built from a single element of vc or from vc.toString(), with ".xml" appended. The header is "attachment; filename=\"" plus the sanitized name plus a closing quote, built through a StringBuilder chain. The String.valueOf wrappers and append calls add noise without changing behaviour. Plain concatenation compiles to equivalent code. The one subtle point is null: String.valueOf turns null into "null", and so does + with a string operand. The cast (String) vc.get(0) + ".xml" keeps that.

I keep the replaceAll of CR, LF, quote and backslash with "_" exactly as it is, because only the form of the concatenation should change. The same cleanup applies in the other files, such as TagResUtil, HtmlTitle and Combox. It makes sense to leave StringBuffer appends of plain literals alone. A test should pin down the exact header and filename for one-element and multi-element vc, including names that contain quotes or newlines.